If the user leaves the splash screen before its 3-second delay ends, the pending routing still runs. It can launch the language, onboarding or login screen after the splash has been closed, or it can act on a destroyed activity. The delayed routing should be dropped when the splash screen goes away.

Right now handleUserDirection builds a fresh Handler() inline and posts routeUser() with a 3000 ms delay. The activity keeps no reference to that handler, so nothing can cancel the callback. If the user backs out, or the activity is destroyed during those three seconds, routeUser() still fires. It then starts the next screen from a finished activity. The pending runnable also holds onto the activity until it runs, which keeps it in memory longer than it should.

I'll move the handler into a field, splashHandler, and post the same delayed runnable through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears anything queued on that handler, not only this one runnable, and that is fine because the handler has no other job. Cancelling in onDestroy, not onStop or onPause, means a short trip to the background does not drop the routing. A test should destroy the activity before the delay ends and check that no routing happens. It should also check that routing still happens after the delay when the activity stays alive.